The curl page view can crash when the cached background page is rebuilt or released. This happens before all pages exist, and also on tablets in landscape, where old pages keep pointing at a disposed cached page. Rebuilding and releasing the cached page should work at any point in the view's lifecycle and on any device orientation, without crashes or stale references.

When the background image is visible, the view-size handling disposes `cachedPage` and calls `createCachedPage`. That disposal never sets the field to null, so for a moment the field points at a disposed object. That stale reference is probably what later code trips over. `createCachedPage` then calls `backPage.setCachedPage` without checking that `backPage` exists. The release method does null out `cachedPage`, but it clears page references only when the device is not a tablet or the screen is taller than wide. On a landscape tablet, `backPage`, `leftPage` and `rightPage` keep a reference to a page that has just been disposed. When that branch does run, it assumes all three pages exist.

I'll null `cachedPage` right after disposing it. I'll also null-guard `backPage` in `createCachedPage`. In the release path I'll drop the tablet and orientation condition and clear each page that exists, each under its own guard. Keeping references to a disposed page gains nothing, so the device check has no reason to stay. A test should create and release the cached page before any pages exist, and release it on a landscape tablet, then confirm nothing throws and no page still points at the disposed page.